The report-submit path launches its coroutine by building a ReportJob suspend-lambda object with a trailing null continuation. The other click handlers are moving away from these hand-built job classes. The report flow should do the same, so that all launch sites read alike and stop depending on per-job classes.

Right now, when the report button is pressed and the binding is present, the listener dims actComment to 0.6 alpha. It then calls BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new ReportJob(reportActivity, trimmedText, trimmedText2, trimmedText3, null). That means launch relies on a class that subclasses a suspend lambda and gets its real continuation later through create. Other listeners with the same shape, such as the Toutiao apply, circle-create, join-group and rider handlers, are getting the same treatment, so doing it here keeps the call sites consistent.

I'll pass launch a two-argument lambda that takes the scope and the continuation. It forwards the same four captured values to a plain suspend function, ReportJobKt.reportJob, and casts the continuation. The argument order stays activity first, then the three trimmed strings, so nothing gets swapped. The ReportJob class and any other places that construct it probably need a look. A test should check that submitting still starts exactly one job in the lifecycle scope with the trimmed values, and that the alpha change still happens before the launch.